The station cluster list adapter decides which layout to inflate and whether to bind station data by comparing view types against bare integers: 0 for a station, 1 for "no stations found", 2 for "no filtered stations found", 3 for "loading station details". Nothing ties these numbers to the item class that produces them, so a renumbering there would silently break the list. The adapter should refer to each view type by a clear name taken from the station cluster item class. The list's behaviour must not change.

Today `onCreateViewHolder` switches on `viewType` with cases 0, 2 and 3. `onBindViewHolder` only binds station data when `getItemViewType(position) == 0`. `isEmpty()` treats the list as empty when there are no items, or when there is exactly one item whose `getItemViewType()` is 1. The comment in `onBindViewHolder` says in prose only that type 0 gets station data and that types 1, 2 and 3 show translated text. Nothing else in the adapter enforces it, and `StationClusterItem` is where the type is actually produced.

The fix is to give `StationClusterItem` named integer constants for the four types and use them at every one of these sites. They have to be compile-time constants so they stay legal `case` labels. The other option is an enum, but that would mean converting to and from `int` at the RecyclerView boundary for no real gain. The transaction history adapter is getting the same treatment at the same time, using constants on `ReceiptItem` for header, item and section, so the two adapters stay consistent.

The constants must keep the current values exactly: station 0, no stations found 1, no filtered stations found 2, loading 3. Item creation elsewhere probably still passes literals, so those call sites still need a look. The comment in `onBindViewHolder` still lists types by number. That is acceptable as long as the values match, but it could be reworded. A test should check that each constant equals its old literal. It should also check that `isEmpty()` returns true for a single no-stations-found item and false for a single station, and that each type inflates the expected layout.